The current weather's refresh runs its own loading path instead of the shared one, so it can fall out of step with the cache's other loads. Loads that the cache's timeout does not hold back, like the user's refresh and the widget's, should always fetch fresh data from the server.

Right now `requestUpdate(force)` in CurrentWeatherCache prepares the shared factory and builds its own request. It sets `isIgnoreLocalCache = force` and starts a `WeatherLoadTask` directly, skipping `loadWeatherOrStart`. I want it to delegate as `loadWeatherOrStart(force, false, false)` so every current-weather load takes one path. That path probably marks such loads with `resetTimeout`, not `ignoreLocalCache`. In WeatherRequest, `isIgnoreLocalCache()` returns only `ignoreLocalCache || forceUpdate`. So a load that resets the timeout could still be answered from a valid cached record. I need to confirm what `loadWeatherOrStart` actually sets for its arguments.

I could set `ignoreLocalCache` alongside `resetTimeout` wherever the latter is set, but then two flags must be kept in sync at every call site. Adding `resetTimeout` to the getter's condition keeps it in one place. I'll document this on `getResetTimeout`. One consequence is that `setIgnoreLocalCache(false)` cannot clear the effect while `resetTimeout` is true. Tests should check that a request with `resetTimeout` set reports `isIgnoreLocalCache()` as true. They should also check that `requestUpdate(true)` reaches the server despite a valid cache, and that `requestUpdate(false)` still behaves as before.